The novel bridge implementation lacks statistics and page-lifecycle hooks. Analytics events from the reader get no handling, and pages coming to the front are never attached. Events should go straight to the UBC reporter, and a starting page should be attached like other page hooks.

Right now NovelBridgeImpl extends NovelSchemeHandler and gives mostly empty bodies for account calls like logout, since nobody is signed in. It has nothing for logging an event, flushing events, or a page starting or stopping. So the reader's statistics and lifecycle calls probably have nowhere to land. For events, the runtime already has a manager reachable through NovelRuntime.getManager(), and its onEvent2 adds the common params and reports. Forwarding each id and JSONObject there at once is the simplest route. Because nothing is buffered, the flush hook can stay empty.

For a page coming to the front, NovelSchemeHandler already has an onAttach hook that takes the activity. Reusing it keeps attach logic in one place instead of copying it here. A null activity has to be skipped. The stop hook needs nothing, in line with the handler's other page hooks. This needs imports for Activity and NovelRuntime. A test should check that logEvent reaches onEvent2 unchanged, that a null start does nothing, and that a non-null start calls onAttach.